The external website screen chooses between the French and English versions of the site using the device language. Some non-French devices, such as those set to Afrikaans, get the French site anyway. Only French-language devices, in any region, should get the French site.

Right now `fallbackLang` comes from `Locale.getDefault().getDisplayLanguage()`, lowercased. The test `contains("fr")` then runs on that display name. French works because "français" contains "fr". But the display name is written in the device's own language, and any name that happens to contain "fr" also passes. Afrikaans ("afrikaans") and Western Frisian ("frysk") are examples. Those devices skip the rewrite to "lodging.example/en/" and land on the French site. The fix is to read `getLanguage()`, the language code, and test it with `equals("fr")`, not substring matching. I also rewrite the comment so it says we match the code, not the name.

A French locale in any region, such as fr_FR or fr_CA, still yields "fr" and keeps the French URL. A locale with an empty language code is not "fr", so it gets the English path. The replace still does nothing when the URL lacks that host part. A test should set the default locale to af, fy, en, fr and fr_CA and check which URL `webView` loads.